The Robolectric screen tests each carry their own boilerplate. Every class declares the runner, builds activities by hand, registers and unregisters an analytics tracker, reads started intents through shadows and defines its own wait and lookup helpers. Some tests even import helpers from the storefront test package. This makes the tests long, inconsistent and fragile: a forgotten unregister leaks events into the next test. I want the storefront, search, issue list and reader tests to rely on one shared set of test conveniences, so that each test reads as the user flow it checks. Behaviour and assertions must stay the same.

Right now the storefront test runs under RobolectricTestRunner and keeps its own `events` list, filled by an anonymous AnalyticsTracker.Tracker. `start()` builds HomeActivity and registers that tracker, and an `@After` method unregisters it. A `next()` extension reads `shadowOf(this).nextStartedActivity`, and each check on which activity was started compares `component!!.className` against a class name. Waiting goes through `idleUntil`, and text lookups use `textView(...) != null`. The search test pulls `idleUntil`, `tap` and `textView` straight out of `com.calnovo.app.storefront`. So one test package quietly serves as the helper library for the others. Meanwhile IssueListTest and ReaderRepositoriesTest each have their own `app` field, launch helpers and tracker registration.

The cause is simply that there is no shared base. The pieces are copied and drift apart: one file says `idleUntil`, another says `waitUntil`. The tracker lifecycle in particular depends on each author remembering the `@After`. My plan is a common `RobolectricTest` base class in `com.calnovo.app` that applies the Robolectric runner and exposes `app`, `launch<T>()` with an optional intent, `next()`, `opened(KClass)` returning the intent after asserting its component, `waitUntil`, `setNetwork`, `homeOn(menuId)`, and view helpers like `shows`, `tap` and `view`. Tests then import `com.calnovo.app.*`. The analytics recording becomes a JUnit rule, `EventRecorder`, exposing `names`. Registration and cleanup then happen around every test without any `@After`.

I prefer a rule to baking the recorder into the base class because only some tests care about events. As a rule it stays opt-in and visible through `@get:Rule val events`. Making the base class abstract over launching would also not fit SearchTest, which builds its controller in a field initializer. So SearchTest keeps `Robolectric.buildActivity` and only swaps its intent construction for `homeOn(R.id.menu_search)`.

There are edge cases to watch. The old storefront `start()` registered the tracker after setup, so events fired during creation were not recorded. With the rule, recording starts before launch. The assertions expect exactly two `click_storefront_card` entries and then six `click_banner_top`, so I need to make sure HomeActivity logs no events of its own during startup. Probably it does not, but that needs a check. The old "Wild Garlic" step polled `peekNextStartedActivity` before reading it, because the reader launch is asynchronous. `opened` therefore has to wait for a started activity rather than read it once. Otherwise that step becomes flaky. `next()` returns a nullable intent, so callers that do not check the target component use `next()!!`. For ReaderRepositoriesTest, `TestConfiguration` can drop its `app` constructor parameter once `app` comes from the base. Its `settings` getter now flattens the preference values into a list, which makes comparisons by equality easier.

Other files have to follow: IssueListTest moves to `launch<...>(next())` and `view(id)`, SearchTest drops the storefront imports, and any other test using the old storefront helpers needs the same move. The old top-level helpers in the storefront package should go away so nothing imports them by accident.

The tests themselves pin down the outcome. Every existing assertion keeps its meaning: the MagazineProfileActivity, StorefrontIssueListActivity, ReaderActivity, PublicationIssueListActivity and FreeTrialActivity targets, the "latest", "category:3" and "11" list identifiers, the URLs, the campaign code "SPRING50" with publication 12, and the offline retry flow. The banner event check becomes strict list equality, `List(6) { "click_banner_top" }`. That passes and fails in exactly the same cases as the old size-and-all check.